The audio record dialog's microphone permission check, and the settings prompt shown when recording was refused earlier, are tied to the fragment through `getLifecycleActivity()`, which is not the usual way to reach the host activity. Both should use the activity hosting the dialog, so the record and read-aloud features can request permission again.

`checkPermissionsAndRecord` builds a `PermissionManager` from `getLifecycleActivity()`. The forbid branch passes the same value to `showSettingPermissionDialog`. I'm not sure `getLifecycleActivity` is available on this `DialogFragment`; the standard fragment accessor is `getActivity()`. `PersonFragment`, `PersonNewFragment` and `TemplateListFragment` make the same switch, so the whole project settles on one accessor. The new `PermissionManager` takes a plain `Context`, unwraps `ContextWrapper`s until it finds a `FragmentActivity`, and attaches a headless fragment to that activity to get the result. The host activity is exactly what it needs, so I'm not adding a wrapper or changing its signature.

`getActivity()` can return null if the dialog is detached. For a null activity, `PermissionManager` first falls back to the current activity, and if none is found or it is finishing it calls `onRefuse`. Whether `showSettingPermissionDialog` handles null still needs a look.

A test should pin down three cases. With the dialog attached, a missing permission reaches the system request. A grant starts recording. `onForbid` with `doNotAskAgain` false shows the settings dialog on the host activity, while true only shows the toast.